The client setup for the REST services and GraphQL clients can't be read or maintained. Its types and builder calls go through short names like `g7.b_2`, `q7.b_2.a`, `t.b_2()`, `g_2.d` and `Schedulers.b()`, so nobody can tell which options are being set. The main REST service should also be typed as `NexusApi` instead of `MainApi`. I want this setup written against the real Apollo and Retrofit APIs, with readable names. Behaviour must not change: the same URLs, converters, scheduler, custom date scalar and 240-second timeouts.

The class exposes four things, built from the current `CommandEndpoint`: `service`, `timeoutService`, `apolloClient` and `longTimeoutApolloClient`. Each factory method ends in a chain of one-letter calls on types such as `g7.b_2`, `q7.b_2`, `t` and `g_2`. What those names stand for is unclear, and reviewers cannot check any of it by reading. I read the GraphQL factories as probably doing the following:
- start an Apollo client builder;
- set the server URL to `"%s/graphql"` over `env.baseUrl`;
- attach the given OkHttp client;
- register an `"ISO8601DateTime"` scalar mapped to `"kotlin.any"` with `DateAdapter`;
- build.

The REST factories probably do this:
- start a Retrofit builder;
- set the base URL;
- add `TypeAdapterRegistry` as a converter, plus `FeedConverterFactory` for the main service only;
- add an Rx call adapter bound to a scheduler;
- set the OkHttp client;
- build and create the interface.

The need is readability and a typed surface. I'll import `ApolloClient`, `CustomScalarType` and the `okHttpClient` builder extension from apollo3, and `Retrofit` and `RxJava2CallAdapterFactory` from Retrofit. Each chain then reads as `serverUrl`, `okHttpClient`, `addCustomScalarAdapter` and `build` for GraphQL. For REST it reads as `baseUrl`, `addConverterFactory`, `addCallAdapterFactory(createWithScheduler(Schedulers.io()))`, `client` and `build().create`. The property types become `ApolloClient`, and the main service becomes `NexusApi` in both its field and its factory. I'm keeping the four factory methods and their split rather than folding them into one parameterised builder. The comments document each method's quirks separately: only `createService` adds `FeedConverterFactory`, and only the long-timeout variants change the timeouts. Merging them would blur exactly what those comments pin down.

Several details must survive the rewrite. The first is converter order in `createService`: `TypeAdapterRegistry` comes before `FeedConverterFactory`. Retrofit asks factories in registration order, so swapping them could change which one handles a given type. The second is the long-timeout paths. They must keep using `httpClient.newBuilder()`, so the shared client's interceptors and settings carry over and only connect, write and read move to 240 seconds. The third is the scalar name, which must stay exactly `"ISO8601DateTime"` or date fields stop going through `DateAdapter`. The GraphQL URL keeps its known doubled-slash behaviour when `baseUrl` ends in "/". I'm not changing URL handling here. I'm also assuming the old `Schedulers.b()` meant the io scheduler, and that should be confirmed against how requests behaved before.

Other code has to move too. Callers that declare or inject `MainApi` need `NexusApi`. The interface itself may need renaming or aliasing, and I still need to check where it is defined. `DateAdapter` has to satisfy apollo3's adapter contract for `addCustomScalarAdapter` to accept it, which still needs a look. The build needs the apollo3 runtime, its OkHttp network module, and Retrofit's RxJava2 adapter declared. Code that reads `apolloClient` or `longTimeoutApolloClient` and calls methods on the old type will need updating to apollo3 calls. The rebuild path, probably `updateEnvironment()`, should keep calling the same four factories.

A test should check several things:
- building `ApiClients` against a test endpoint yields an `apolloClient` whose server URL is the base URL followed by "/graphql";
- `longTimeoutApolloClient` and `timeoutService` use a client with 240-second connect, write and read timeouts, while the regular ones keep the shared client's values;
- `service` resolves both `TypeAdapterRegistry` and `FeedConverterFactory` converters in that order;
- `timeoutService` does not include `FeedConverterFactory`;
- an `ISO8601DateTime` field in a mocked GraphQL response decodes through `DateAdapter`.